The UI test classes share one running program, so each class starts wherever the previous class left it: on some screen, signed in or out, with dialogs open. Outcomes then depend on class order. Every test class should begin from the program's home state, so that any class passes alone or in any order.

Right now AssetsOnItemTest only cleans up between its own tests. Its @AfterEach pops back to AppScreen, and only if an AppScreen is on the stack. Nothing runs before the class's first test. Whatever the class that ran before it left behind, such as a login screen, a settings page or a half-finished form, is still there. The per-test cleanup can't fix that, because it assumes an AppScreen already exists. The fix belongs at class start, not per test. A per-test reset would be heavier and would undo state that tests inside a class may share on purpose.

TestApp.home() probably already brings the program back to its start. I'll call it from a JUnit @BeforeAll in a companion object with @JvmStatic, since JUnit needs a static method. Where a companion already exists, as in SyncTest, MapJobsTest, FormJobsTest and WorkItemJobsTest, the hook goes inside it. The same hook goes on every UI test class so the order stops mattering. Running a class alone and again after a class that signs out should give the same result.